On the node delay screen, the list can show the same entries twice when the screen opens, because two requests for the first page both add their results. Also, pressing the keyboard's search key often does nothing, since the query only runs when a key event comes with the action. Opening the screen and searching should each show one clean first page.

Right now, when a reply arrives, each non-null NodeDelayItem in it is appended to items, whatever the page. Setup calls resetPaging and loadData even though initData has probably already asked for page 1. The comment claims resetPaging drops anything a reply has already added. That only helps if the first reply lands before the reset. If it lands after, both page-1 replies are appended and the list shows duplicates. The reliable fix is in the reply handler: when pageNum is 1, clear items before appending. Then any number of page-1 replies replace one another rather than stack, and the order they arrive in stops mattering. I would rather do that than try to cancel or dedupe the initData request, and I'll reword the comment to say this.

In onEditorAction, an IME_ACTION_SEARCH press from a soft keyboard usually comes with a null event, so the `event != null` check throws the search away. I'll accept the action when it is IME_ACTION_SEARCH or the event is non-null. IME_NULL still needs an event, so a hardware Enter still works. Tests should check that two page-1 replies give a single copy, that pages after 1 still append, and that a search action with a null event triggers loadData.